When a courier marks a delivery as delivered, or a sender cancels, while the server is out of reach, the step holds only on the phone. The server never learns of it. Such completions and cancellations should reach the server once it can be reached again.

Today sendCompletion and cancelBackendJob call the jobs API once and ignore the result. If that call fails because the server is offline, the local row already says DELIVERED or CANCELLED, but the server keeps IN_TRANSIT or the active status for good. Local rows are not a good place to rebuild this from, because the courier sync skips DELIVERED and CANCELLED jobs. So I keep a small set of unsent steps in prefs, each one the action plus the backend id. A step goes into the set when its call fails with an offline error. It leaves the set once the server answers. Both the sender sync and the courier sync resend the set first. The courier sync resends only after a courier id is registered. A failure that is not an offline error gets no retry.

In the journey test, the courier should reach IN_TRANSIT normally and then tap delivered with the API pointed at a dead port. The rating screen must still appear. After the real URL is restored, the server should show DELIVERED. The view-model test does the same for an offline sender cancel: it syncs with syncSenderOrderStatuses, then checks CANCELLED on the server.